The Utility helper class is hard to read and review. The interval conversion routine takes a parameter whose name says "data format" although it really selects a time interval, and it switches on bare numbers 6 through 2 that only a comment explains. Elsewhere there are capitalised local names, unclear abbreviations such as szFirstTimeStamp and msoffCutoff, temporaries that are declared, assigned and returned at once, stray brace blocks and a redundant cast. I want the class tidied so its intent is clear, with every method's results left exactly as they are today.

This is a readability pass, so the firm rule is that nothing observable may change. convertDataSet passes its int argument as the first argument of the DataSet constructor, next to dataSet.getDataFormat() as the second. Calling that argument targetDataFormat suggests it is the same kind of value as the second one, which it is not: the switch treats it as a grouping interval, with 6 meaning hourly, 5 thirty minutes, 4 fifteen minutes, 3 five minutes and 2 one minute. I'll rename it targetInterval and replace the bare case labels with the named interval constants in FXTAConst (HOURLY_INTERVAL, THIRTY_MIN_INTERVAL, FIFTEEN_MIN_INTERVAL, FIVE_MIN_INTERVAL, ONE_MIN_INTERVAL). The comment that maps numbers to intervals then only needs to say that any other interval groups nothing, which the default branch still does.

The one real risk is in that switch. Case labels have to be compile-time constants, so each of those fields must be a static final int set from a literal. Their values must also be exactly 6, 5, 4, 3 and 2 in that pairing. If any of them differs, callers passing today's raw numbers would quietly fall through to a different grouping or to the default. Before relying on the names I need to look at their definitions, and I should probably search for callers of convertDataSet to see whether they already pass these constants or raw literals.

Everything else is local. In the decimal formatting code the StringBuffer local is named Buffer, which reads like a type, so it becomes buffer. The loop also reassigns the result of append back to it. append returns the same buffer, so the reassignment can go and the loop simply calls append. The mapping helpers (both mapTickPointToXValue overloads, mapPointToYValue and mapXValue) each declare a local, assign it on the next line and return it; they can return the expression directly. mapPointToXValue keeps its index local because it subtracts 0.5 before returning. Its (double) cast on the division does nothing, since tickWidth is already a double, so I can drop it without changing the arithmetic. Every integer cast and every Math.round call stays as it is, because they decide the int or long result.

In the bar-grouping loop, szFirstTimeStamp is a long holding minutes since midnight, not a string, so the prefix misleads; firstTimeStamp says what it is. The bare brace blocks around the initial assignments and around the volume accumulation have no purpose and can be flattened. The window test from firstTimeStamp through firstTimeStamp + intervalMins - 1, the index >= 0 guard, and the minutes written as firstTimeStamp % 60 all stay unchanged. I'll keep the comment about currItem staying at item 0 once the index goes negative, since that behaviour is easy to misread.

In the sort, msoffCutoff becomes medianOfNineCutoff to match the tuning comment that describes it. Its value stays 40 and insertionCutoff stays 7, so the branch taken for any array length is the same.

Tests should pin down the behaviour that stays fixed. For convertDataSet, build a small minute-level DataSet, run it through each interval constant and through an unlisted code, and compare the grouped bars and the first constructor argument with results from the current code. For the mapping helpers, pick a Rectangle and a few points and assert the exact returned ints, longs and doubles, including the 0.5 offset. For the decimal formatting, check the zero padding for several decimals values. For the sort, use lengths on either side of 7 and 40 and check the output is ordered.